PanoramaLogger.start() wraps the listener it passes to PanoramaLog.setLogger in an explicit upcast to Logger. That Logger import exists only for the cast. The code should read cleanly, with the listener passed directly. It should also match the same cleanup being made across the init tasks.

Right now start() initialises PanoramaSdk with the application. It then registers a new PanoramaLogListener(this) through PanoramaLog.setLogger, written as (Logger) (new PanoramaLogListener(this)). Last, it sets CaptureSettings to enabled exactly when the app is a local test build. The cast is a plain upcast. It adds nothing except noise and an import of com.bravador.components.base.logging.Logger that is used nowhere else in the file.

I'll drop the cast and the import and pass the listener straight in. This only compiles if PanoramaLogListener implements or extends Logger, which I still need to check. If it does, the method resolves the same way and runtime behaviour is unchanged. The same redundant-cast cleanup is going into the other init tasks, LoadingView and TraceFragment, so it makes sense to do them together. No new test is needed beyond a successful compile. Existing behaviour, SDK init and capture toggling, stays as it is.